When a user taps the "no medicine" option and then cancels the confirmation question, the screen stays in skip mode. Later cost calculations no longer open the marketplace page. Cancelling should return the screen to its normal behaviour, as if the tap never happened.

Tapping lblNoMedicine sets isSkipMedicine to true and disables both buttons. It then shows a confirmation dialog, and in one branch a second dialog. Each dialog's onLeftClick, the cancel path, only calls setButtonEnable(true). It never clears isSkipMedicine. So after a cancel the flag stays true, and onCalculateCostSuccess keeps suppressing the marketplace page even when the user goes on through the normal flow. The flag is probably reset in onResume or elsewhere only under other conditions, and I should check that.

The simplest fix is to reset isSkipMedicine to false in both cancel callbacks, next to the button re-enable. Setting the flag only after the user confirms would also work, but the flag is set early on purpose, before any async cost call can return. Changing that ordering is riskier. I will also update the comment. A test should cover this path: tap no-medicine, cancel either dialog, trigger the cost calculation, and expect the marketplace page to open.